Workers have no in-app way to say whether they like WorkNow, and happy workers are never pointed to the Play Store to leave a rating. After a few launches, the app should ask once whether they are enjoying it. Happy workers are then invited to rate it in the Play Store, and unhappy ones are offered an email to the feedback address. The aim is more good ratings and a channel for complaints. The question must not keep coming back after it has been asked.

Today MainActivity sets up the tabs in onCreate, shows the requested page and calls onTabShown once the pager has laid out. Nothing there asks the worker for feedback. The launch counting is meant to live in FeedbackManager, which WorkNowApplication calls with onAppLaunch from onCreate. So the activity only has to ask the shared instance whether the prompt is due, using shouldShowFeedback. If it is, the activity shows a FeedbackPrompt view inside a plain android.app.AlertDialog and records with setFeedbackWasRequested that the prompt was shown, so it is not shown again. The prompt gets the dialog through setHostingDialog, which lets it dismiss the dialog after the worker answers. I use an AlertDialog built around a custom view, rather than a separate activity or bottom sheet, because the whole flow stays in one view and tests can reach it through ShadowAlertDialog.

This is the signed-in main screen, which is probably where a prompt makes sense. On rotation I should check whether the dialog is requested a second time. It probably isn't, because the flag is set as soon as the prompt shows.

Tests should pin down three things:
- The prompt is not due on the second launch, is due on the third, and is not due again once requested.
- Answering "Yes!" and then "Sure" opens the market:// details link.
- Answering "Not really" and then "Sure" offers an email to the feedback address.

AppDriver has to reset the FeedbackManager singleton and the stored launch count between tests.